The in-app message insert helper still uses the old message model and the old repository import location. The rest of the in-app message code now uses the shared message properties model and the repository's new package, so this helper is out of step with them. It should compile against those types and still write the same database columns.

insertInAppMessage takes a WelnoTecRepository and an InAppMessage, both imported from the short packages nb and n9. When a database exists, it fills ContentValues with MC_ID, IN_APP_MESSAGE_TYPE, EXPIRATION_TIME, TIME_IN_MILLIS, URL and URL_EXPIRE_AT, then writes through writableDatabase. The sibling files in app.inapp.message are moving to inappmodel.InAppMessageProperties and app.welnotec.WelnoTecRepository. This file has to follow them, or the types stop lining up. I alias the properties class as InAppMessage so the signature and the rest of the body keep their current wording. Renaming every reference would also work, but it makes a larger edit for no benefit.

The new model names two fields differently. The message id becomes id, and the URL expiry becomes urlExpireAt. messageType.value, expirationTime, timeInMillis and url keep the same names. The column names must not change, so existing rows still read back correctly. A test should insert a message and check that MC_ID and URL_EXPIRE_AT hold the id and the expiry value. It should also check that nothing is written and the completion does not run when there is no database.